Two problems with the head picture on the "My" page. After a user changes the picture a second time, the page can keep showing the old one. After logging out, the next user who logs in on the same device sees the previous user's head picture and not the default one. Both need fixing, and the settings and profile tests should cover both.

MyFragment reads the head picture from a fixed file, head.jpg under Constants.HEAND_PATH, using Picasso. Picasso caches by the file, so a second upload that replaces the file probably still shows the cached bitmap. Invalidating headFile before each load in showHead fixes that. Logout in SettingActivity's sure() removes the login flag and clears SP, but it leaves the head file on disk. The next login then finds headFile existing and shows someone else's face. Deleting the file in that same handler is simpler than keying the path by uid, which would mean changing every place that writes or reads the picture. I should check that the name the fragment uses matches Constants.HEAD_NAME.

In SettingsTest, settingsThenContactThenLogout sets a real picture through the profile first. I reuse ProfileTest.openProfile and pickHead(profile, 8), so both need to lose their private modifier, and pickHead needs a size parameter. I save and wait for the profile to finish. After logout and the splash check, I log in as a different number using a new MyCase.login(phone) helper. The test then asserts that cv_my_head's drawable was created from R.mipmap.icon_default_head. ProfileTest separately checks that a second pick, at 16 px, shows up at the new width.